Nothing checks that a run-training session (level 1) stored on the server opens correctly from its row on the home screen and shows its average pace. The sport-detail tests should cover this session type too, so that a broken pace display on that detail screen gets caught.

The test class already logs users in, sets a profile, uploads a session with the shared `upload(SportType)` helper and opens it from home. The helper always stores today 10:00 to 10:30 with 6 km, so the expected average pace comes to 5 minutes per kilometre. I add a test for `SportType.RunTrainer_1` that reuses these helpers and asserts on `tv_pro_run_average_pace`. That keeps it in step with the other detail tests and avoids building fixtures of its own.

I log in as a separate user, "13800000144", so there is only one session that day. Otherwise `openFromHome()` could land on a row left by another test. The pace text probably loads asynchronously and may carry a suffix, so I wait with `waitFor` and match a prefix, "05'00", rather than reading once and checking for an exact string. The test pins down only the pace for this type.